The gift screen's "connect PayPal" button refers to a button type that does not exist, so the settings module no longer builds. PayPal connection should be a proper button type, and both the gift and cash-out screens should still compile and keep their current button behaviour.

GiftAct's click handler switches on ButtonType and has a branch for CONNECT_PAYPAL that opens PayPalAct. The enum only declares CASH_OUT, GO_LIVE and CONNECT_WISE, so that branch cannot resolve. The fix is to add CONNECT_PAYPAL to the enum. Its own comment warns that a new constant breaks exhaustive `when` expressions over the type. So GiftAct needs an empty CONNECT_WISE arm, because Wise belongs to CashOutAct. CashOutAct, whose Wise arm starts WiseRecipientAct with request code 19, needs an empty CONNECT_PAYPAL arm. I'm using explicit no-op arms instead of an `else`. That keeps the compiler flagging any future constant, so each screen has to decide how to handle it.

While I'm in GiftAct, I'll read the user through the Kotlin property, `prefs.userInfo.user`, instead of `getUser()`. The total still comes from prefs when the screen opens.

A test should check three things. Tapping the PayPal connect button on the gift screen starts PayPalAct. The Wise button on the cash-out screen still starts WiseRecipientAct. Neither screen reacts to the other's button type.